The real-time sync tests each carry their own hand-written polling loop. The loop rewrites files about once a second until the syncer picks them up, and it exists because adding a space makes the syncer reload its watchers. Two tests in different classes duplicate this logic, and a retry helper already does the same thing. The tests should share one retry mechanism so the workaround lives in one place.

Today the file-added check in RealTimeSyncTest runs its own loop. It has a 20_000 ms deadline and a round counter. Every tenth round it writes b.txt and then a.txt with round-stamped contents, and it sleeps 100 ms between polls. StartTest has an almost identical loop for its single file. Meanwhile RealTimeSyncTest already has a private redoUntil(what, done, step) that does the same thing: a 20_000 ms deadline and a step redone each second until the check passes. Its comment says "As above", which points back at the inline loop I want to delete, so the explanation needs to move into the helper's own Javadoc.

My plan is to make the already static redoUntil package-visible instead of private. Both the loop in RealTimeSyncTest and the one in StartTest can then call it with a SyncRulesTest.Check lambda and a step lambda. A step lambda can throw, so Files.writeString fits without wrapping. The write contents become fixed strings instead of round-stamped ones. I need to check that rewriting the same content still fires the modify events the watcher relies on. The order matters too: b must still be written before a so that b's event is handled first, and the step keeps that order. StartTest's condition flips from noneMatch to anyMatch, because redoUntil takes a done check rather than a keep-waiting check. The failure message becomes "file added not in time", which keeps the old wording close.